The settings screen's view binding exposes its views under placeholder names: image, rowA through rowE, checkBoxA, checkBoxB, card and title. Nothing says which row is privacy or rate-us, or which checkbox is sound and which is vibration. SettingsActivity wires click listeners and preference-backed checkboxes through these names, so a wrong pairing is easy to write and hard to spot in review. Each public field should carry a name that says what the view is, and callers should read naturally. Runtime behaviour must not change, and every field must still refer to the same view it does today.

CheckableCardBinding holds eleven views. root is the LinearLayout returned by getRoot(). The other ten are an ImageView, five LinearLayout rows, two CheckBoxes, a MaterialCardView and a TextView, most under letter-suffixed names. The constructor takes them in a fixed order, and its own comment warns that same-typed arguments can be swapped without a compile error. SettingsActivity already tells us what some of them are. In onResume, checkBoxA is loaded from the "sound" preference and checkBoxB from "Vibration". In setupViews, image, card and the rows each get a SettingsClickListener with a different index. So the problem is naming, not logic.

I'll rename each field to a descriptive name and keep its exact position. image becomes icBack. rowA through rowE become moreApps, privacy, rateUs, selectRemote and shareApp. checkBoxA and checkBoxB become soundSwitch and vibrationSwitch. card becomes wifiCard, and title becomes wifiStatus. These are probably the layout ids, as with the sibling CardListBinding, whose bind() already looks up R.id.amazon and R.id.channelRV. I'll confirm against this class's bind(). I'm keeping the parameter order unchanged rather than regrouping by type. Whatever builds this binding passes arguments positionally, and because the types repeat, a reorder would compile and quietly misassign views. I'll rename the constructor parameters and assignments to match and fix the getRoot() comment so it names wifiCard. The sibling bindings, CardListBinding and ComplexPanelBinding, get the same treatment.

Every reference has to move with the rename. In SettingsActivity that means the listener detach and reattach in onResume, where the "sound" value still goes to soundSwitch and "Vibration" to vibrationSwitch. It also means each setOnClickListener in setupViews, where every SettingsClickListener index stays on the same underlying view. For example, rowD's index 1 moves to selectRemote. Any other user of these fields needs a search before I'm done. A test should bind the layout and assert that each field is the view with the matching id. It should also check that after onResume, soundSwitch and vibrationSwitch reflect their stored preferences.